Our toString methods each finish their output through a different helper: StringBuilders.appendAndFinish, finish, appendTail, ToStringHelper, StringHelper, ToStrings and others. Every one of these appends a last value plus a closing suffix. One common helper should do this job across the codebase, so the toString code reads the same everywhere and the duplicated utilities can go.

UpdateChargeCardParams.toString builds its text with a StringBuilder chain over card, updateDefault, updateRemote and previousCardName. It then passes previousPaymentId and ")" to StringBuilders.appendAndFinish, which probably appends both and returns the string. The other classes do the same thing through helpers with other names, such as finish, appendTail, appendAndClose and appendBooleanAndClose. The trouble is naming drift, not wrong output. I am moving every call site to StringBuilders.appendAndBuild so there is a single name for the pattern.

The value types at these call sites vary: strings, objects, booleans, ints, longs, a float-like weight, and char suffixes such as ')'. So appendAndBuild needs overloads for each of them, or the int and long cases will box or resolve to the wrong overload. Once nothing calls the old helpers I can probably delete them. A test should check that the toString output of a few classes stays byte-for-byte the same, including null fields and char suffixes.